VariableLoudspeaker no longer fits the contract that audio buttons now share. Its lifecycle hooks are still named stopAnimation, startAnimation and resetAnimation, so the button manager cannot drive it through the common stop, start and complete callbacks. Its wave animation should follow playback like the other buttons do.

VariableLoudspeaker extends BaseAudioBtn and overrides three hooks. stopAnimation and resetAnimation both clear the animation on voicePic and set the background back to play_wave03. startAnimation returns retryDelay at once if an animation has already started, and otherwise starts one and returns a delay. BaseAudioBtn now implements the AudioButton interface, which declares onStart returning a long delay, plus onStop and onComplete. Callers such as the handler branch for CurMusicTaskStop and bindManager call onStop directly, so the old names no longer match anything. The cleanest fix is to rename the three methods to the interface names and keep their bodies as they are. A forwarding shim under the old names would keep dead names alive and is not worth it.

The guard in onStart has to stay, or a repeated start would restart the wave animation and reset its frames. onStop and onComplete stay identical on purpose. Other BaseAudioBtn subclasses probably still override the old names and need a look. A test should check that onStart returns retryDelay while an animation is already running, and that onStop and onComplete both leave voicePic on play_wave03 with no animation attached.